The stream parser decodes a claim's limitation type field by testing it against bare hexadecimal literals (0x0, 0x1, 0x2, 0x4). A reader has no way to tell which literal means minimum start, maximum stop or maximum duration, and the encoding can drift from the rest of the code. The parser should state these flag meanings by name without changing how traces are parsed.

In the claim-parsing branch, the parser reads an integer `ilt` and attaches no Limitations when it is 0x0. Otherwise it creates one through the factory and checks bits 0x1, 0x2 and 0x4 to decide whether to read MinStarttime, MaxStoptime and MaxDuration from the following tokens, in that order. Only the comment explains what each bit means, so the magic numbers are easy to get wrong when someone edits this code. I want each test to use the named values on `LimitationsType`: NONE_VALUE, MIN_START_VALUE, MAX_STOP_VALUE and MAX_DURATION_VALUE. The constant names suggest they come from the model's enum, so I still need to confirm that their numeric values really are 0, 1, 2 and 4. If they are not, behaviour changes silently.

Otherwise this is a straight replacement. The order of the checks, the `++index` token consumption, the ParserException messages and the check that MaxStoptime is not before MinStarttime all stay as they are. A test should parse claims with limitation values 0, 5 and 7. For 0 it should confirm that no Limitations are attached. For 5 it should check that only the start and duration fields are read. For 7 it should check that all three fields are read.